Icons across the add-in UIs are fetched with bare numeric ids, such as the project list's getImage(272), element pickers' 103 and employee lists' 252. Nobody can tell which picture a number means, and mistyped ids go unnoticed. These lookups should name the icon they want.

In the abstract CapitalShiftUI, the projects list gets its small icon through application.getImage(272). The number says nothing about which picture it is. The same pattern repeats in the other CapitalShiftUI and in the element, employee and version combo renderers. I'll route these through named constants in UIConstants under com.zalvorio.Client.UIComponents. I'm not adding a wrapper method or an enum, because getImage already takes an int and a constant keeps every call site a simple substitution. Here 272 becomes UIConstants.PROJECT_SMALL, and I add the import next to the other UIComponents imports.

The main risk is mapping an id to the wrong name. PROJECT_SMALL has to resolve to 272, and the same goes for ELEMENT_SMALL and 103, EMPLOYEE_SMALL and 252, and VERSION_SMALL and 106. It still needs a look whether UIConstants already defines these or needs them added. A small test should check each constant's value so the images shown do not change.